The invoice product list and its item rows look up their spacing, colour and string resources through the separate holder objects `BeesSpacing`, `BeesColors` and `BeesStrings`, instead of using the invoice module's own resources. This extra layer hides where each value is defined. It also leaves this screen out of step with other screens that are moving to their module's resources directly. I want these lookups to resolve straight from the invoice module's resources, with the same names, so the card, title, dividers, code row and price row render exactly as they do today.

Right now `InvoiceProductList` builds a `Card` whose padding, elevation and corner radius come from `dimensionResource` calls on `BeesSpacing` ids: `contentPadding`, `itemSpacing`, `cardElevation` and `cardCornerRadius`. The title string comes from `BeesStrings.productListTitle`. `InvoiceProductItem` takes `textPrimary` and `textSecondary` from `BeesColors`, `contentPadding`, `labelSpacing` and `itemSpacing` from `BeesSpacing`, and the code label from `BeesStrings.codeLabel`. All three holders are imported from a package called `unnamed`. It is unclear what that package is meant to be, and it only adds a hop between the composable and the resource id.

The values themselves are fine. The problem is the indirection. Every id these holders hand out is an ordinary dimen, color or string. The invoice module's generated `R` already exposes those ids, so I can read `R.dimen`, `R.color` and `R.string` directly. I'll import `com.dranero.android.fintech.invoice.R` and keep each resource name exactly as it is, so every lookup means the same thing as before.

The screen that uses `Dimens` and `ParListStrings` is moving to fully qualified `com.dranero.android.rio.R` references. I could do the same here, but this file imports no other `R`, so a single import is shorter and matches how the shopexcommons files are handled. I'm leaving `BeesTypography` alone because it is a composition-local style, not a resource alias. `BeesFontSize` also stays. It feeds `integerResource` for `emphasisWeight` and `labelWeight`, and those integers may live outside this module, so whether they belong in the invoice module needs a separate look. Folding them in now risks a broken lookup.

This only compiles if the invoice module's resources really define every name I touch. That means the dimens `contentPadding`, `itemSpacing`, `cardElevation`, `cardCornerRadius` and `labelSpacing`, the colors `textPrimary` and `textSecondary`, and the strings `productListTitle` and `codeLabel`. I need to check each one rather than assume it. If any are missing, they have to move into the module's res folders with identical values. Otherwise spacing or text would change silently, or the build would fail. Nothing about control flow changes. The divider still appears only while `index < items.lastIndex`, so an empty list still draws just the title. The code row's explicit `fontWeight` arguments still override the style weight, and the `SpaceBetween` price row keeps its order.

Once every reference is gone, the three holder imports can be dropped. Other screens are being moved the same way. After that pass, the holder objects themselves may have no callers left, and someone should check before deleting them. Any other file in the invoice module that still uses `BeesSpacing`, `BeesColors` or `BeesStrings` should be migrated in the same sweep, so the module does not end up half on each style.

For testing, the key point is that nothing visible moves. A preview or screenshot comparison of the list with several items should show identical card padding, elevation, corner radius, title text and colours. A UI test should also check the divider count. There should be one fewer divider than items, and none for a single item or an empty list. Finally, it should confirm that the code label text and code value still render with their separate weights when an item has a code.